The MQTT client setup in MqttClientHolder is needlessly roundabout. It copies the freshly built client into a throwaway local and builds the callback through another intermediate variable before registering it. Make this simpler to read, with no change to how the client or its callback behave.

Right now, after `client` is built as a new `MqttAndroidClient` with the websocket URI and a `"user/" + userId` client id, the code copies it into a local `mqttClient`. It then makes an `MqttCallbackAdapter(this)`, stores it in a local typed as `MqttCallback`, and calls `setCallback` on that local. Neither local has any other use. I can call `client.setCallback(new MqttCallbackAdapter(this))` directly and behaviour is the same: the same object gets the same adapter, inside the same try block. Once the `MqttCallback` type no longer appears, its import is dead and can go.

I'm not reworking the surrounding error handling or the unused `getLastTripId()` call. That would change behaviour and goes beyond a cleanup. The only things to check are that the class still compiles without the `MqttCallback` import and that `MqttCallbackAdapter` still satisfies the `setCallback` parameter type. A test would assert that, after setup, the client has an `MqttCallbackAdapter` bound to this holder.